In VehicleUpdateTask, the field and constructor parameter called url actually hold the display names of the divisions being fetched. The progress message uses them, and the Javadoc has to explain the mismatch. Maintainers want the name to say what the value holds, so readers are not misled into treating it as an address. Behaviour should stay the same.

VehicleUpdateTask stores two strings from startVehicleUpdate: divisionId, which carries the new keys, and url, which carries their names. The only use of url I can see in this class is onPreExecute, where it goes into the ProgressDialog text "Fetching vehicle list from " + url. The Javadoc has to explain that url really means names, which is the sign the name is wrong. I'll rename the field and the parameter to divisionNames, update the assignment and the progress message, and rewrite the comment so it simply states what is passed in. This is purely a rename, so the progress text the user sees does not change.

Before finishing I still need to check the rest of the class, such as doInBackground, for any other reads of url. Those would have to become divisionNames too. The constructor is private and takes its arguments by position, so callers are probably unaffected. I'll leave the odd self-assignment cancelled = cancelled alone, since it is outside this rename. A check that the progress message still reads "Fetching vehicle list from " followed by the passed names is enough.